In several screens, the arrays that hold the troop, defence, spell and resource names split from "#"-separated string resources are called LeagueArray, and in one place LeagueList. Nothing on these screens has to do with leagues, so the name misleads anyone reading the spinner setup or the name lookups in startCalculate. The wanted outcome is names that say what these hold, used the same way on every screen, with behaviour unchanged. The name is also referenced in comments, and those need to stay accurate.

Right now CompareDefence keeps a field LeagueArray. It fills the field in onCreate from Defence_Names split on "#", before setListData runs. setListData uses it to build one SpinnerModel per entry with images "defence_i". startCalculate indexes it by SelectedTroop_One and SelectedTroop_Two to get the two names. Compare has the same field for Troops_Names, and its setListData also declares a local LeagueArray that shadows the field. Assest, Troops_x_Defence and CompareResources use local arrays (and in Troops_x_Defence a LeagueList string) with the same league naming, even though they hold defences, troops, spells or resources. The name most likely came from copying a spinner setup that was first written for leagues.

I'll rename to NameArray and NameList everywhere, together with the comments that mention the array. That includes the comment in CompareDefence saying the split must come before setListData, and the one in Compare's onItemSelected. A per-screen name like DefenceNames is more specific. But these arrays all play the same role, a "#"-split list of display names indexed by spinner position, so one shared name keeps the screens consistent. I'm keeping the shadowing local in Compare.setListData as a plain rename. Dropping it would be a separate change.

Nothing about behaviour should move. The split order, the loop bounds and the image naming stay as they are, including the resource_6 special case and the skipped spell 4. The SQL strings with the backticked `Range ` column stay too. A check only needs to confirm that each screen still compiles, fills its spinners and shows the same selected names in startCalculate.